The `netDone` callbacks in the registration screen and the other views use unclear parameter names such as `run`, `logicCode` and `returnObj`. Several local variables also have unclear names. Readers struggle to tell what each value holds. The code should read clearly without any change in behaviour.

In `RegistActivity.netDone`, the second parameter `run` carries the server's message text. The third, `logicCode`, is the result code, which is switched on "success" for both the "regist" and "smcode" marks. The fourth, `returnObj`, is unused here. Nothing about these names tells a reader that `run` is the text that gets toasted. I'll rename them to `summary`, `code` and `arg`. The existing comments mention `logicCode` and `run`, so I have to update them to match.

This is a pure rename. The progress dialog is still dismissed first for every mark. Only "success" on "regist" calls `finish()`, and any other code still toasts the message. The same `netDone` signature is implemented in `SplashActivity`, `UserFragment` and probably other `DoInView` implementers, so I'll rename it there too for consistency. I'll also clean up nearby local names like `reson`, `ico`, `minehave` and `tmp`. Java parameter names don't affect overriding, so callers are untouched. A test only needs to confirm that the screens still behave the same for success and failure codes.